On Android 13 and newer, users never get push notifications because the app never asks for notification permission. Separately, the failed-payment check that runs at login can send the wrong user id, so it may act on a stale or missing account.

Today `onCreate` sets the layout and calls `initialize()`, but it never asks for notification permission. On API 33+ the system blocks our Firebase notifications until the user grants it. The login screen is probably the first screen a new user works with, so I will request `POST_NOTIFICATIONS` right after `initialize()`. I will guard it with `Build.VERSION.SDK_INT >= 33` so older versions skip it. I am not adding a result callback: if the user denies, they simply get no notifications. The manifest still needs a look to confirm the permission is declared, or the request will be ignored. Notifications also need a channel and an immutable pending intent in the messaging service.

The failed-payment request currently reads `user_id` from `PreferenceStore` under `userIdKey`. At that point the preference may not be saved yet, or it may still hold the previous account's id. The local `userId` in that branch probably holds the id from the current login, so I will send that.

A test should check three things:
- The permission prompt appears on an API 33 device and is not requested below 33.
- The failed-payment request carries the id of the user who just logged in.
- That still holds after switching accounts.